The viewer's find bar relies on its own single-purpose callback reference classes for search, previous, next and close. We want it to reuse the shared reference classes the app already has, so there are fewer near-identical small classes to keep in step, with no change in how the find bar behaves.

Today `SettingsFunctionReference.invoke` casts its receiver to `SettingsViewModel` and switches on `kind`. Kind 2 goes to `setThemeMode`, kind 3 to `setMarkdownStartMode`, and every other kind falls through to `setRememberLastMarkdownMode`. `SearchBarContent` builds its search callback as a `SearchFunctionReference` with tag 16. I want it to build a `SettingsFunctionReference` with that same tag. The default branch catches every unknown kind, so kinds 16 and 17 have to be handled before the `SettingsViewModel` cast. Otherwise the cast fails on a `CarouselState` receiver, or the call silently lands in the wrong setter. I cover 17 as well because the comment says the find bar's two ids differ only in the tag they pass, and the other id probably uses 17.

Alongside this, `previous`, `next` and `close` move from `NoArgFunctionReference` to `DispatchTask`, keeping the same arguments and tags 20–22. Whether `SearchFunctionReference` and `NoArgFunctionReference` still have other callers needs a look before anything is dropped.

A test should check that kinds 16 and 17 call `CarouselState.search` with the given string and return `Unit.INSTANCE`. It should also confirm that kinds 2, 3 and the default still reach the same `SettingsViewModel` setters as before.